GlideOptions is our typed image-request options class, but it is written against library types and methods with unclear names (p2.e_2, W, X, a0, U, V and so on). Now that the app builds against the public Glide 4 API, these overrides no longer match anything in the library. The class needs to extend Glide's public request options type and override the same operations under their real names: placeholder, priority, set, signature, override and the rest. Chained calls started from a GlideOptions must still come back as GlideOptions. GlideRequests and GlideRequest depend on that type being kept.

Right now GlideOptions extends p2.e_2, and every member is a one-line override of a method with an unclear name: W, X, a0, b0, d0, e0, j0, m0, a, c, d, g, i, k, O, P, Q, R, U and V. Each one calls super and casts the result to GlideOptions. Its parameter types are just as opaque: i_2, h_2<T>, v1.g_2, l_2<Bitmap>, y1.a_2 and k_2. The class does nothing beyond narrowing the return type, so that a chain stays GlideOptions.

The problem is that these names do not line up with Glide's published API. Once the project compiles against com.bumptech.glide, the @Override annotations point at methods that do not exist and the superclass is gone. I can map each override by its signature and by the comments. W(Drawable) is placeholder and X takes a Priority. a0(Option<T>, T) is set, and b0 takes a Key, so it is signature. d0(float) is sizeMultiplier and e0(boolean) is skipMemoryCache. j0 takes a Bitmap Transformation, so it is transform, and m0 is useUnlimitedSourceGeneratorsPool. a is apply. c and d are autoClone and dontAnimate. g(Class) is decode, i is diskCacheStrategy and k is downsample. O is lock, and P, Q and R are the three optional crops: center crop, center inside and fit center. U and V are the two override overloads, so the comment that points from the two-argument form to "V" should now point to override(int).

I am keeping the class and its cast-and-return pattern rather than dropping it in favour of plain RequestOptions. GlideRequests.setRequestOptions copies any non-GlideOptions value into a new GlideOptions through apply, so that method needs this type to exist. The comments also rely on the casts holding: the superclass has to return either this instance or a copy of the same class. The superclass becomes RequestOptions, and apply now takes BaseRequestOptions<?>, which is the library's parameter type.

The same move touches the neighbouring classes. GlideRequests becomes a RequestManager subclass that uses load, as, asBitmap, asDrawable and setRequestOptions. GlideRequest becomes a RequestBuilder. Its noTransition and overrideSquare methods currently reach into the field l and the accessor g(). Since Glide 4.9 the builder is its own options object, so those methods can simply call dontAnimate() and override(size) on the request itself. The time-zone asset loader moves to the named threeten types in the same way. Any override in GlideOptions that still carries a single-letter name needs the same check against the library before this builds.

There are a few edge cases. override(int, int) and override(int) are overloads now instead of two distinct names, so I need to be sure each delegates to the matching super overload. The casts are only sound if RequestOptions keeps returning the same concrete class from clone-style paths such as autoClone and after lock, so that is worth confirming against the library version. Some parameter names are odd, such as errorDrawable on placeholder and transitionOptions on priority, but they have no effect on behaviour.

For tests, I want chains starting from new GlideOptions() to keep the GlideOptions type through placeholder, priority, override, dontAnimate and apply. Compiling with every @Override in place is itself a check that each method really overrides. I also want GlideRequests.setRequestOptions to wrap a plain RequestOptions into GlideOptions while preserving its values. Finally, noTransition and overrideSquare should return the same request with animation disabled or the square size applied.